A podcast feed where one item has no audio enclosure breaks the podcast player. Opening such a feed, or tapping that item, can crash instead of just listing it. Feeds like this exist in the wild, and one bad entry should not block the rest. The wanted behaviour is that the item without media still shows in the list, tapping it does no harm, and the other episodes still play normally.

Today both the list adapter's getDownloadState and the playback path in RssPodCastActivity ask DbMgr.getMedia for the item's alternative link and call getState on the result straight away. For an item that has no enclosure there is probably no Media row, so getMedia returns null and the call throws. In the adapter that happens while rows are bound, so the list itself can fail to draw. In the activity it happens when the user taps the item. I want to handle the missing record where it is read rather than skip such items while parsing the feed, because the requirement is that the item still appears in the list. In the adapter a missing record should count as Media.MEDIA_STATE_NOTYET. In the activity the local-copy branch should be taken only when m is non-null and its state is 1. Otherwise the code falls through to the remote source, and I still need to check what that path does with an item that has no enclosure URL.

For the test I need a fixture feed, podcast-partial.xml, with two items where only the second has an enclosure. I'll also add an open(String feed) overload to the test's open helper. The test should check that the list holds two entries and that tapping the first does not crash. After tapping the second, the MediaPlayer should be STARTED with media/podcast-2.wav as its source, which shows the bad item doesn't disturb playback of the good one.